The banner adapter no longer builds. It still imports helpers and an image transform from package paths that have moved into the app's shared packages. It extends a pager base class we are dropping in favour of the standard AndroidX adapter, and it looks up its image view through another library's resource IDs instead of our own.

There is also a visible bug. When the fake endless banner reaches its last page and snaps back, the picture can change under the user. With three banners, the snap lands on a different image, so swiping looks broken.

The adapter reports 100 pages and maps each page to an item with position % realCount. In finishUpdate, page 0 jumps to realCount, which is item 0, and that is correct. Page 99 jumps to realCount - 1, which always shows the last item. That only matches when 99 % realCount happens to equal realCount - 1. It does with 4 items, which is the case the comment describes. With 3 items, page 99 shows item 0 but the jump target shows item 2, so the image visibly swaps.

The fix is to jump to a page that shows the same item: realCount + 99 % realCount. Java's precedence evaluates the modulo first, so this stays within [realCount, 2·realCount). Adding realCount keeps the target away from page 0, where it would bounce again. I am not switching to a different item count or an offset-based scheme, because the modulo mapping in instantiateItem already defines which item each page shows. Matching it is the smallest correct change.

Edge cases still need a look. If realCount reaches about 50, the target can land back on 99. A realCount of 0 would already fail in instantiateItem's modulo, so I should check where that is guarded. Alongside this, I am pointing the imports at app.util and app.image. I am also extending androidx PagerAdapter and should confirm the required overrides are present, and I am using R.id.image from our own resources. A test should check, for 3 and 4 items, that the item shown at page 99 equals the item at the page it jumps to, and that page 0 lands on item 0.